The static table that maps result codes to readable names spells out Integer.valueOf around every code, both when the table is filled and when it is read in decode and debugPrint. In debugPrint it even rewraps a value that is already an Integer. This noise makes a simple table hard to scan and hard to extend cleanly. I want the table and its lookups to read as plainly as the codes they hold, with no change in behaviour. decode must still return the same name for each code and null for unknown codes, and debugPrint must print the same lines.

Right now the class keeps a TreeMap from Integer to String named decoded. A static initializer fills it with one entry per result constant, from RESULT_FAIL and SUCCESS through the RESULT_FAIL_* family. Every entry and every lookup boxes its key by hand with Integer.valueOf. decode(int result) boxes its argument the same way before calling get. debugPrint walks keys, typed as Integer in the loop, and calls Integer.valueOf(i) on a value that is already an Integer. That unboxes it and boxes it again for no reason.

This is not a bug. It is boilerplate that hides the table. The language already boxes an int into an Integer wherever an Integer is expected, and it does so through Integer.valueOf. So the manual calls add nothing the compiler does not already do. The fix is to drop them and let autoboxing do the same conversion. The constants are probably plain ints, since decode takes an int and the old code wraps them. With an Integer key type, put(RESULT_NEW, "RESULT_NEW") boxes exactly as before. In debugPrint I can pass i straight to get.

I also thought about going further. I could swap the map for a switch in decode, or build the table by reflecting over the constant fields. Both would change more than the problem needs. A switch would have to be kept in step with debugPrint by hand, because debugPrint relies on the map's ascending key order. Reflection would make the name strings depend on field names and add failure paths. Keeping the TreeMap keeps the order comment in debugPrint true as written. Success codes still sort before failure codes, and the key type stays Integer.

Map.get takes an Object, not the key type. The compiler checks put against Integer, so if any constant were not an int, the put would fail to compile. That guards the insert side. It does not guard the read side. A long or a short passed to get would box to Long or Short and, since TreeMap compares the probe key with compareTo, throw a ClassCastException. decode's parameter is declared int, so get(result) always boxes to Integer. In debugPrint, i is already an Integer. Both lookups therefore hit the same keys as before. TreeMap compares keys with compareTo, not by identity, so boxed-object identity never mattered. Unknown codes still find no entry, and decode still returns null for them, as its comment promises. The map's declaration, the set of codes and the strings all stay untouched.

Nothing outside this class needs to change, because decode and debugPrint keep their signatures and results. Callers of decode that handle a null return are unaffected. It is still worth a quick search to confirm nobody relies on the explicit boxing style. I have no reason to think anyone does.

A test should pin the behaviour the cleanup must keep. decode should return the expected name for every registered constant, such as "FAIL" for RESULT_FAIL, "SUCCESS" for SUCCESS and "RESULT_FAIL_TIMEOUT" for RESULT_FAIL_TIMEOUT. It should return null for a code that was never registered. If debugPrint's output can be captured, the test should check that lines come out in ascending key order, with each name followed by two tabs and its code. That would catch any accidental reordering or lost entry.